The score info screen can crash when the "jsondata" extra it receives does not parse into a score entity, for example when it is missing or malformed. The screen should stay up instead, with the usual header and a plain failure message in the body.

The activity reads the "jsondata" extra, hands it to JsonUtil.jsonToObject with JfEntity.class, and calls isSuccess() on the result with no check. The existing comment even says it assumes a non-null entity. When the JSON is empty, missing or malformed, the parser probably returns null. The call to isSuccess() then throws, and the activity dies before anything is drawn. It is simplest to treat a null entity as one more failure case: widen the failure condition to cover null, and show a fixed message, "数据获取失败", where the server message would normally go. The header with jszhm stays the same in both branches.

Making jsonToObject throw, or making it return an empty entity, would affect every caller, so I keep the guard local. The comment needs to match the new contract. Other screens that use jsonToObject may have the same unchecked dereference and still need a look. A test should cover three inputs: null or garbage jsondata, which should show the header and the fixed failure text; a valid failure response, which should show its message; and a success response, which should keep the existing display.